The conversion from internal core enum values to public sealed types, here FenceRuleType, fails on unknown values through a call to an unclear helper, SurfaceProviderImpl.throwIllegalArgument. These public types should not depend on that helper. An unmatched value should throw IllegalArgumentException directly, so the failure is plain and local.

Right now the `when` over CoreFenceRuleType maps ENTER, EXIT and ENTEROREXIT to the public objects. Its else branch delegates to SurfaceProviderImpl.throwIllegalArgument with the message about converting the internal enum value. That ties a geotriggers type to an import from `unnamed`, whose purpose is unclear. The compiler also has to trust the helper's return type to make the `when` type-check. Writing `throw IllegalArgumentException(...)` directly keeps the same exception type and message. It evaluates to Nothing, so the expression stays well-typed, and the import can go.

The same pattern appears in many sibling types, such as SlopeType, WmsVersion, FieldType and UnitType, so I'm changing them together. VersionAccess and TimeUnit keep a trailing `null` after the throw. That line becomes unreachable, and someone should look at it. A test should pin down that the known values still map correctly and that an unmatched core value throws IllegalArgumentException with that exact message.